The settings screen does not build or read properly because it calls the sign-in library, the logger, the collection helpers and the preference methods through short, unclear names such as Z6.s_2.p, t2.b_2.d_2, P0, C0, x0 and l8.a_2.a.a. These are not the public calls of those libraries. The screen should use the libraries' real public calls. Its behaviour must not change: which options are shown, hidden or enabled, what gets saved, and how the sign-in request is built. The license screen builds its sign-in intent from SettingsFragment's createRequest and needs that to work.

Right now SettingsFragment does not build, and every call into an outside library goes through a name I cannot read or check. SPLIT_TYPES is built with Z6.s_2.p over two t2.b_2.c_2 builders. createRequest returns a t2.b_2.d_2 and calls f, c and d on it. The visibility method calls P0 on each Preference, and the backup-for-result checkbox also calls C0. The flag and sponsor preferences save their values through x0. The image copy logs the uri through l8.a_2.a.a. None of these resolve against the published FirebaseUI, Timber, Kotlin stdlib or androidx.preference APIs. The fix is to call the library's public method in each place.

The mapping follows from how each call is used and from the comments. createRequest builds a FirebaseUI sign-in request. So t2.b_2.j().c() becomes AuthUI.getInstance().createSignInIntentBuilder(). The three builder calls become enableAnonymousUsersAutoUpgrade, setAvailableProviders with the fixed split types, and setIsSmartLockEnabled with the flag. The two builders in SPLIT_TYPES are AuthUI.IdpConfig.EmailBuilder and GoogleBuilder, each built with build(). The list itself comes from CollectionsKt.listOf, and the key list for the delay fields uses the same call. P0 takes a boolean that decides whether an option applies, so it maps to setVisible. C0 sits next to setChecked(false), so it maps to setEnabled. x0 takes a Set<String>, so it maps to persistStringSet. For the flag, Z6.W_2.c wraps a single URL, which is SetsKt.setOf. The logging call becomes Timber.d.

I could wrap these calls in small local helpers, or switch to java.util equivalents such as Collections.singleton. I would rather call each library directly. That keeps the value types the same: listOf and setOf are what the rest of the Kotlin code expects. It also means there is no extra layer to keep in sync. The other screens are moving the same way. LicenseActivity already uses FirebaseAuthUIActivityResultContract and FirebaseAuthUIAuthenticationResult, and it now launches sign-in with SettingsFragment.Companion.createRequest(promptSignIn).build(). So createRequest has to return the real AuthUI.SignInIntentBuilder for that build() call to compile.

The edge cases are about keeping behaviour exactly as it is. backupForResult is shown only when pads are on and the system is splash_meet_manager. It stays enabled only when pads_use_backup_if_late is also checked. Otherwise it is unchecked and disabled, so a hidden option never stays active, and the new calls must keep that order. first_lane is always shown. fake_names, calibrate_controller and video_url are always hidden. The flag preference is saved as a one-element set holding flagUrl, which starts as an empty string, and the sponsor preference saves the whole sponsorImageUris set. The swap keeps each of these.

Other things need to change too. The build needs firebase-ui-auth, Timber and the Kotlin stdlib on the classpath for this module, and the file needs the new imports. Anything that referenced the old t2 or Z6 types should probably be checked as well. LicenseActivity no longer goes through a SignInHelper, so I need to confirm nothing else still calls it.

For tests, I want to check what createRequest produces: email and Google providers, anonymous auto-upgrade on, and Smart Lock following the argument. Separate tests should check the visibility rules across the padsOn, splitsEnabled and splash_meet_manager combinations. A key test is that backupForResult ends up unchecked and disabled whenever either condition fails. Finally, I want to confirm that the flag and sponsor preferences save the expected sets.